The `ComponentBuilder` checks in `addDependency` and `build` are hard to follow. They go through throwaway locals: a raw `HashSet` alias of `interfaces`, a copied dependency type, and an int flag built from the factory null check. I want these written as direct, readable conditions with exactly the same behaviour, so the validation is easier to review and maintain.

Today `addDependency` copies `dependency.type` into a local and aliases `this.interfaces` as a raw `HashSet`. It then tests membership, calling `ArgumentErrors.illegalArgument` on a hit and adding to `dependencies` otherwise. `build` turns `this.factory != null` into an int `i` of 1 or 0, then branches on `i == 0`. Neither local adds meaning. The raw `HashSet` alias also drops the field's generic typing, and the int flag hides a plain null check. I'll inline both: `this.interfaces.contains(dependency.type)` and `this.factory == null`.

This is purely a readability change. The error messages, the early `return null` after `Failures.illegalState`, and the else-branch add stay as they are. One edge to keep in mind is that `contains` still relies on `QualifiedType` equality, which I'm not touching. Existing tests should pin down that a self-provided dependency is rejected with the same message, and that `build` without a factory still fails through `Failures.illegalState`.